Adding a Visa card to a linked band has no end-to-end coverage, and I doubt it works. Today, before adding a card, the SDK refreshes the payment networks' certificates when they are a day old, but never checks whether the device's own signed certificates are missing or about to expire. A Visa card should go onto the band and come back active, both on the network side and in the local card list. A payment the network reports for that card should then show up in the Home screen's transaction history. This is the main path users take.

Right now addCard in PaymentSDKServiceImpl does one of two things. If the network certificates are a day old, it calls getCertificatesAndKeys and then prepSE. Otherwise it calls prepSE at once. Neither branch looks at the device's signed certificates. On a freshly linked band those are probably missing, or they may be close to expiry, and the card-adding chain needs them. I plan to put one step between the certificate refresh and prepSE that both branches go through. It asks isUpdateSignedCertificatesRequired for the current SE id. If nothing is needed, it goes straight to prepSE. If something is needed, it calls getSignedCertificates and continues to prepSE only on success. Any error is passed unchanged to the caller's uiCallback, the same way the network-certificate step already reports its errors. I would rather not fetch signed certificates on every add, because that adds a network round trip each time. I also don't want this inside prepSE, since prepSE should stay focused on the card chain itself. I'll update the Javadoc on addCard to describe the extra step.

The test needs to pin down the full outcome. On the fake server the card should have pnoType "VTS" and status "Active". Locally, the first provisioned card for the SE should also read "VTS", with status "0". I also want history covered. I'll record a "Corner Cafe" payment of 1200 JPY, start HomeActivity with Robolectric, and wait until the RecyclerView adapter reports one item. Robolectric does not lay out children on its own, so I'll measure and lay out the list at 720 by 1280 before reading rows. Then I'll check that txtTxnDes reads "Corner Cafe", txtTxnAmt reads "JPY 1200.0", and noTransactionHistory is GONE.

The test support and fake server probably need new helpers: one to add an active card from a Visa number and one to record a payment. I still need to check how those support Visa tokens.